When a paper is generated from a knowledge point picked in the smart paper's knowledge tab, the 换一题 ("change question") action on a question should offer replacement candidates of the same question type under that same picked point. Choosing a candidate should swap it into that question's slot. Today this path is untested, and it may not work. It needs to work so that users can refine a generated paper without leaving the chosen topic.

The existing test signs in, opens the smart paper, picks 三角形三边关系 under 三角形 under 图形与几何, and checks that the paper holds questions 50103, 50106 and 50109. It does not exercise 换一题 afterwards. The replacement flow has to keep the picked knowledge point as its scope and filter by the question's type. If it fell back to a broader scope, the candidate list would probably pull in questions from other points. I will extend this same test rather than write a new one, because the setup is already there. The fixture data should give the last question exactly one candidate, 50108. That lets the test assert that the candidates list has one child and that the swap produces 50103, 50106, 50108 in place.

There are practical wrinkles. All three 换一题 buttons must be laid out on screen, so I give the test a tall h2000dp qualifier. The dialog is found by the "changeQues" fragment tag, and its RecyclerView R.id.rv is read from the dialog's decor view. The test also waits until nodes(paper) is loaded before it clicks cl_ques. The service or fixtures that supply candidates probably need matching changes elsewhere.